In the extract-cash detail list, when the first page of profit history has loaded and the request for the next page fails (for example, the server answers with an error such as "busy"), the user has no working way to retry. The list's end should show the failed state. Tapping that row should ask again for the same page that failed, not restart from page one and not jump ahead. Without this, a brief server hiccup leaves the history cut short until the user leaves the screen.

The detail screen, ExtractCashDetailActivity, fills its RecyclerView through a BaseQuickAdapter. The existing test only covers the first request: it checks that page=1 is sent and that the first row shows "+5". When the list reaches its end, load-more is supposed to fetch page 2. The failure path probably either leaves the load-more view stuck loading, or moves the page counter forward before the response comes back. In the second case a retry would ask for page 3, or for page 1 if the counter gets reset. I still need to read how the activity tracks the page and what it does with an error response, that is, error not zero with data null. The fix probably means calling the adapter's loadMoreFail on error and only moving the page counter forward after a page succeeds.

I would rather use the adapter's own failed state than add a custom retry button or toast. The library already shows a tappable fail row and calls the load-more listener again when it is tapped. So the only thing left to get right is the page number the listener sends.

The test should first load one page, then switch the reply to an error. It lays out the list so load-more fires and waits until getLoadMoreStatus is STATUS_FAIL. Next it clears the recorded requests, taps the last child (the fail row), and lays out again. It then asserts that the new get_profits_detail request contains page=2. Clearing the requests first makes sure the assertion checks the retry and not the original failed call.